The wrapper class holding the app's Spring RestTemplate setup has confusing names. Its singleton field is called restTemplate, which reads like a Spring RestTemplate instead of the wrapper. The private helper behind getRestTemplate is called makeRequest, but it sends nothing; it only configures a template. Please rename these internals so they say what they hold and do. Public behaviour must stay exactly as it is.

Today NortavanRestTemplate keeps its lazily created singleton in a static field named restTemplate. Both getInstance overloads assign and return that field, and the two-argument one also sets password and userName on it. The name clashes in meaning with the Spring RestTemplate that getRestTemplate returns, so in this file a reader can't tell at a glance which kind of object "restTemplate" is. The private makeRequest(Context, boolean) is worse. Both getRestTemplate overloads call it, the single-argument one passing false for addFormConverter, and its body creates and configures a new RestTemplate. It performs no request, so the name misleads anyone reading the callers.

I'll rename the field to nortavanRestTemplate, after the class it holds, and the helper to buildRestTemplate, which describes what it returns. Both are private, so no code outside this class can refer to them. Still, I'll search the project for any reflection or string lookups by name. The public getInstance and getRestTemplate signatures stay untouched, and so does the null-check-then-create logic, which is not synchronized both before and after. Fixing thread safety is a separate change. A test only needs to confirm that behaviour holds. Repeated getInstance calls should return the same object, getInstance(loginId, password) should still update the credentials on it, and getRestTemplate(context) should still produce a template without the form converter.